The programs pager fragment no longer builds, because it reads channels from the package-filter list through an accessor that no longer exists on that list type. Other screens have moved to the current list API. This screen needs to follow them so the project compiles again. Channel selection under a package filter must keep working the same way: opening the pager, resuming the player position, and the row lookup.

In three places in ProgramsViewPagerFragment, a channel is picked from a filtered list based on which filter is active. The isPkgFilter branch calls filterGroup.getPackageChannels().getAt(position) in two of them and getAt(playerPosition) in the third, then casts the result to MvpOnNowNext.MvpOnNowNextChannel. The list class behind getPackageChannels now exposes getItem for indexed access. RecommendationSelectionFragment has already switched getEntries().getAt to getItem, so I am fairly sure the package-channel calls fail because of that rename. The simplest fix is to call getItem in all three package branches and keep the casts and indices as they are. I don't want to add a wrapper or change what getPackageChannels returns, because that would spread the change further than needed.

The genre and country branches still call getAt, on getGenreChannels and the country list. I am not touching them, because I am not sure their list type changed. Before I call this done I still need to check that those getAt calls compile. The behaviour should stay the same: same indices, same cast, and p remains null when no filter matches. Out-of-range positions should still be checked against the getItem contract. A test should load a package filter, pick a position, and confirm the channel returned is the one at that index, in each of the three places.